Creating a stereotype can hang the application. If a UML semantics error occurs while the stereotype is being created, the transaction is aborted and the same attempt is retried silently. An error that keeps recurring therefore loops forever. The command should tell the user what went wrong and then stop, not spin indefinitely.

In CreateStereotypeCommand, execution runs inside a while (true) loop. It fetches the target once and, on success, hides the panel and breaks. A BadTransactionException is shown through MessageDialogs.showException and the transaction is aborted. A UMLSemanticsException, though, only calls doc.abortTransaction() and falls through to the next pass with the same element, and the existing comment admits this. The cause of the hang is a deterministic semantics error with no exit. Retrying cannot fix such an error, because it will recur every time. The right handling is to show the exception with MessageDialogs.showException, abort the transaction, and break out of the loop. That matches how the other failure path reports errors.

Breaking here means onExecuted now also runs after a semantics failure. So the javadoc on onExecuted and the loop comment need updating to say so. Subclasses overriding onExecuted probably deserve a look, in case they assume success. A test should raise a UMLSemanticsException, check that the command returns, that the transaction was aborted once, and that the error was reported.